The video clip editor has three related bugs around the selected clip. After dragging clips to reorder them, the selection index keeps pointing at the old position, so the highlight and later edits land on the wrong clip. The split action accepts a playhead at or past the end of the selected clip, which should be refused with the usual "当前位置不可分割" toast. The volume dialog starts from the volume of the clip under the playhead rather than the selected clip, so the slider can open with the wrong value. All three should follow the selected clip.

In the drag-to-sort handler, the clip moves from `sortIndex` to `dragToIndex` by a chain of adjacent swaps over `thumbs` and the Timeline, and the clips in between shift by one. `select` is an index, and the swaps never touch it. If the selected clip is the one dragged, or one of those that shift, `select` ends up naming a different clip. Working out the new index by hand, with one branch for a move left and one for a move right, is error-prone. A simpler way is to hold a reference to the selected thumb before the swaps (only when `select != -1`) and afterwards set `select = thumbs.indexOf(...)`. That is correct whatever direction the swaps run. I'm assuming the swaps reorder thumb objects rather than copying their fields, so identity survives. That needs a check.

The split guard rejects a playhead before the clip's start or less than 100,000 µs into it. It has no upper bound, so a playhead at or past `startPosition + duration` (converted to µs with the same `* 1000` factor) still goes through. It would split a clip at a point outside it. I'll add that condition with `>=`. Splitting exactly at the end would leave an empty second half, so that case is rejected too. The message stays the same.

The volume dialog reads its starting value from `Timeline.getVideoClipVolume(playheadIndex)`. The action edits the selected clip, so it should read `select`. I should check that this handler is only reachable with a valid selection, as the split handler checks `select == -1`. Tests should cover four things: after reordering in both directions, `select` follows the same clip; an unrelated selected clip shifts correctly; splitting at exactly the end is refused; and the volume dialog opens with the selected clip's volume when the playhead sits on another clip.